GameScene no longer lines up with the classes around it. GameState, the render-layer groups, InsurancePlane and the effect actors now expose differently named members. The class still calls the old ones, so it does not build.

Its two entity-adding methods are also named backwards. The one that takes a Bullet is called addMonster, and the one that takes an Enemy is called addBullet. This makes every call site misleading.

I want GameScene to build against the current APIs and the two add methods to be named after what they accept, as addBullet for bullets and addMonster for enemies. Runtime behaviour should not change.

Today GameScene calls several members that other classes no longer provide under those names. At game entry it calls GameState.reset() and then GameState.getSelectedPlane() to pick the player's plane. The player initialiser passes getSelectedPlane() to setLayerIndex. setPaused toggles each layer through a single-letter method c(flag). The per-frame update ends with InsurancePlane.refreshAll(). spawnParticle and spawnParticleChecked take a parameter typed Group and call setTouchable(false) on effects placed in a BlendGroup. None of these match the current API surface, so the file breaks the build.

The fix is to point each call at the member that now exists.
- GameState's session reset is nextSession(). Soldier already uses it in onDeath, also ahead of addKill.
- The accessor this code reads for the plane index is now getLives(). The name is unclear for that purpose, so I only switch to it and leave its meaning as GameState defines it.
- The layer pause toggle is setPaused, which PlaneSelectScreen also uses on its info panel.
- The InsurancePlane per-frame call is tickBombTimer().

For the particle helpers, the group parameter becomes com.badlogic.gdx.f.a.e. That is the group type PlaneSelectScreen constructs directly, and BlendGroup still has to satisfy the instanceof check against it. Disabling touch becomes a(com.badlogic.gdx.f.a.i.disabled) through the touchable enum instead of a boolean setter.

The addMonster/addBullet swap is the one real naming decision. I could keep the old names and only fix the javadoc, but then every caller would keep passing a Bullet to something called addMonster. Renaming so that addBullet(Bullet) and addMonster(Enemy) match their parameter types is clearer. The bodies stay untouched: fixed bullets go to monsterGroup, drop bullets to dropGroup, and fixed enemies share the player's group. Because the two names simply trade places, a caller that is not updated may still compile if the argument type happens to fit. So every call site in the project needs a look, and I have to be sure each call ends up at the method for its type.

Ordering matters in two places, and I keep both as they are. At game entry the state reset still runs before selectPlane, so the selection reads the post-reset state, as the comment there says. In setPaused the pending popup is still released only when resuming, never when pausing. The BlendGroup branch still clears flipX, moves the effect, and sets flipY after the touch change. Only the touch call itself is different.

Other files move in step with this. Soldier, StageManager and PlaneSelectScreen are being aligned to the same GameState and layer names. Any remaining users of the old add method names, and of InsurancePlane.refreshAll, probably need the same treatment.

Tests should pin the following:
- The game builds with no references left to the old names.
- addBullet with a fixed bullet lands in monsterGroup, and a non-fixed one lands in dropGroup.
- addMonster with a fixed enemy keeps the player as child 0 of its group.
- setPaused(true) pauses the map, sprite and effect layers and leaves any popup in place.
- setPaused(false) resumes those layers and releases the popup.
- An effect spawned into a BlendGroup ends up with touch disabled.